The font type property edit page can crash when it pre-selects the current font: it fails if the panel's font face is not set, for example when it is null. The page should open normally and check the matching font, or check none.

In two places the page walks m_oFontLists and checks the item at the same index in m_olvFontList. It uses compareTo(...) == 0 to find the entry that matches mCoreInterface.getFontFace(). The list entries are probably Strings. String.compareTo throws a NullPointerException when its argument is null, so a panel with no font face set probably crashes the page. The comment already says that no entry should be checked when nothing matches.

I'll switch both comparisons to equals(). equals returns false for a null argument, so the loop checks nothing, and it is also the normal way to test two strings for equality. I could add an explicit null guard around the loop instead, but that adds code to both call sites for no gain. A null element inside m_oFontLists would still throw, but the list is probably never built with null entries. Tests should cover three cases: a null font face leaves every item unchecked without an exception, a matching face checks exactly that index, and an unknown face checks nothing.